The read screen's pager has no working page-change listener. The current base class implements nothing: its position and page-changed methods only throw, and the listener it is given is dropped. Swiping between messages should pass scroll events and state changes straight through to the screen. A page selection should reach the screen only when it actually changes which message is shown, so the screen does not reopen the current message.

Today PageChangeListenerBase is a plain class. Its constructor takes a PageListener and throws it away, and getCurrentPosition and isPageChanged throw UnsupportedOperationException. So nothing can hook it to a ViewPager. I am making it an abstract ViewPager.OnPageChangeListener that keeps the listener in a final field. onPageScrolled and onPageScrollStateChanged pass straight to the listener. onPageSelected forwards only when the position differs from getCurrentPosition(), or when isPageChanged(position) says the page changed anyway, for example because the header at that index moved after the list changed. I am making those two methods abstract rather than giving defaults. Only the subclass knows the current position, probably through the pager adapter's current header id, and the throwing stubs would fail at runtime instead of at compile time. I am also tidying the parameter names in PageListener.

Subclasses now have to implement both methods, and anything that constructed the base class directly has to change; that still needs a look. A test should pin down three things. Selecting the same position with isPageChanged false does not notify. Selecting the same position with isPageChanged true does notify. Scroll and state events always pass through.